When the host activity is recreated, for example on rotation, after the full-screen decoder has been opened, asking for the decoder fragment from the new activity hands back the old one. That instance is still bound to the destroyed activity, so the new screen does not get a working scanner view. Each activity should get a decoder fragment that belongs to it, attached to its own content view.

Today both `getInstance` overloads in `DecoderFragment` create a new instance only when `sharedInstance` is null. Otherwise they return the cached one, whose `_activity` may point at an activity that has since been destroyed. That static singleton outlives the activity, so after a recreation `open()` probably works against the dead activity's fragment manager and view hierarchy. I could clear `sharedInstance` in a lifecycle callback on destroy. Instead I am widening the existing null check to also rebuild when the cached `_activity` differs from the activity passed in. That handles any ordering of calls and leaves reuse within one activity unchanged. Both overloads need the same condition, and the field's doc comment should describe the per-activity rule.

The test in `FullScreenTest` builds and sets up one activity, opens the fragment, and idles the camera feed. It then pauses, stops and destroys that activity and builds a fresh one. From the new activity it requests and opens the fragment. It asserts that the fragment manager's "decoder" tag resolves to that same instance, and that the fragment's view sits directly under the recreated activity's `android.R.id.content`.